The search-field focus listener has else branches that only read SeriesFragment.allCategories into an unused local list. That dead code and the import it needs make the class harder to read. They should go, with no change to how focus is handled.

In each of its two cases, FocusToggleListener checks whether focus was gained. On gain, type 0 sets activity.returnToMenu to true and the other type sets it to false, each behind a null check on the activity. When focus is lost, the else branch just assigns SeriesFragment.allCategories to a local raw ArrayList that nothing reads. Losing focus already changes nothing, as the class comment says. Deleting both else branches and the now-unused java.util.ArrayList import leaves the behaviour as it is, probably down to reading the static field having no side effect. I'll still check that allCategories is a plain static field and not something with initialization effects.

The same unused allCategories locals sit in ReloadCallback and SpinnerSelectionListener, so I'll remove them there as well. A test should confirm that gaining focus sets returnToMenu true for type 0 and false for the other type, and that losing focus leaves it untouched.